The employee attendance tab of the attendance history screen is still written against an older network layer and older utility class names. The sibling attendance screens, including the absence tab, the employee history screen and the schedule screen, are moving onto the shared Retrofit-based cashier API and the newer helper classes, so this tab falls out of step and will stop building. It should use the same API interface, call types and helpers as those screens. It should load, list and refresh a day's attendance records exactly as it does today.

Right now `loadAttendances()` checks connectivity first. When offline it shows the no-internet snackbar and touches the container only while the fragment is attached. Otherwise it builds a map with `sort_type` set to 1 and a `start_date`/`end_date` pair spanning `LocalTime.MIN` to `LocalTime.MAX` of the selected date. It creates an `ApiService` from the session root client and enqueues the result of `getAttendances(map)` with an `ApiCallback`. On a successful response it reads the `data` array out of the `ServerResponse` payload, clears and refills `attendances` because the adapter holds that same list, notifies the adapter, and shows the empty view only for zero records. `onFailure` bails out when the fragment is not added and skips the no-internet message for a cancelled call.

The problem is the types and helpers underneath all this. `ApiCall`, `ApiCallback`, `ApiResponse` and `ApiService` belong to a layer the other attendance fragments are dropping in favour of `retrofit2.Call`, `Callback`, `Response` and `CashierApi`. The helpers they reach for are `ApiHelper`, `DateUtils` and `CommonUtils`, not `ApiUtil`, `FormatUtil` and `ViewUtil`. Several calls here also go through short names whose meaning is unclear: `ButterKnife.a(view, this)`, Gson's `c(...)`, `j().m("data").i()` on the JSON data, `TypeToken.b`, and `adapter.f()`. I will replace them with the readable library calls: `ButterKnife.bind(this, view)`, `fromJson`, `getAsJsonObject().get("data").getAsJsonArray()`, `getType()` and `notifyDataSetChanged()`. The argument order for `bind` flips, with the target first and the view second, and I have to get that right.

I could keep a thin wrapper so the old names still resolve. But the sibling fragments are moving to talk to Retrofit directly, and one set of types across the screens is easier to follow than a shim. So I will keep the raw `Call` and the cast of `response.body()` to `ServerResponse`, as the neighbours do, rather than add generics in just this one file. Retrofit exposes `body()` as a method, so the null check and the cast both become calls. I am assuming `Util.ApiHelper.isResponseSuccessful` accepts a Retrofit `Response`; I still need to check that, along with `getSessionApiClient` returning something with `create(CashierApi.class)`.

The guards must survive unchanged. The `isAdded()` early return in both callbacks matters because replies can arrive after detach. Retrofit's `Call` has `isCanceled()`, so the cancelled-call path in `onFailure` keeps suppressing the snackbar. If the `call` field is cancelled elsewhere in the fragment, probably in a lifecycle method, that code only needs the new field type.

Other places still need a look. `CashierApi` has to declare `getAttendances(Map<String, String>)` returning a Retrofit call. `Util.DateUtils` must provide `formatDateTimeDb`, `combineToOffsetDateTime` and `createGson`. `Util.CommonUtils.setDefaultItemAnimator` must exist. The absence tab and the other attendance screens are being moved the same way, and any remaining callers of the old helper names would break once those names go away.

A test should pin down the request: `sort_type` is "1", and the start and end dates bracket one whole day. It should check that a response with a non-empty `data` array fills the same list instance and hides the empty view, and that an empty array shows it. It should also cover three quiet cases: a cancelled call produces no snackbar, a response after detach touches no views, and being offline sends no request at all.